Binding a name item crashes with IndexOutOfBoundsException when the style navigation's content list has fewer than two entries, or its lebel list has fewer than three. Those missing style entries should read as null so the item still binds and renders.

In the name item binding, once `styleNavigationContent` and `styleNavigationLebel` are known to be non-null, the code indexes them directly: `styleNavigationContent.get(1)` and `styleNavigationLebel.get(2)`. The existing comment even says that shorter lists throw. The null checks guard only against the list being absent, not against it being short. A style config that supplies fewer entries therefore brings down the whole binding pass. A null list already leaves the values null, so the aim is to treat a too-short list the same way.

I'll swap both reads for the bounds-tolerant `getFromList(list, index)` lookup. It returns null when the index is out of range, which fits how generated binding code reads collections. I'll also rewrite the comment to describe the new behaviour. I'm keeping the outer null checks. The other item bindings (video, progress, enum, file and so on) get the same treatment so they stay consistent. A test should bind with a one-entry content list and a two-entry lebel list and check that no exception is thrown and that the resulting values are null. It should also check that full-length lists still yield entries 1 and 2.